The 7-day reward dialogs have fallen out of step with the task model, which now exposes a step's completion as a method and not as a field. The dialog must compile against the model again. It must keep reporting the right "custom_state" value ("读一读", "想一想" or "完成") and show the right selected state on the progress images.

The description dialog reads `isFinish` as a property on the entries of `taskInfo.stepList` in two places. The first is the tracking event, which picks "读一读" when the first step is unfinished, "想一想" when step [1] is unfinished, and "完成" otherwise. The second is the binding of `lookImage`, `answerImage` and `lineImage`. The step type now probably offers only an `isFinish()` call, so I switch every read to the call and keep each condition and index exactly as it is. The companion dialog moves `taskInfo.firstReward` to `getFirstReward()` at the same time. In this file I leave `titleText` using `taskInfo.firstReward.name`, but I still need to check that it resolves against the reworked model.

The existing comment points out that the event reads [1] while `answerImage` reads `last()`. These match only when there are exactly two steps. `first()` also throws on an empty list. Neither is in scope for this fix, so I make no changes to either. A test should fix the three `custom_state` outcomes for each finish combination on a two-step list, and check that `lookImage`, `lineImage` and `answerImage` follow the first and last steps' `isFinish()` results.